The node classes name the same operations differently. The tree printer is `dump` in some and `dumpTree` in others, and the detail text is `describeDetails`, `describeDetail` or `describe`. So debugging tools cannot call them uniformly, and an override can silently fail to override. Every node type should expose one consistent pair of names.

Each node class prints its subtree through a recursive method that takes a level, a label and a siblings flag. `AlphaNode2`, `PropertyTest` and `ConditionJoin` call it `dump`, while `TokenNode`, `MapNode` and `PredicateTestNode` call it `dumpTree`. The detail text is `describeDetails` here and in `PropertyTest`, `describeDetail` in `ConditionJoin` and `BetaJoinNode`, and plain `describe()` in `TokenNode`, `MapNode` and `PredicateTestNode`. With spellings that differ only slightly, some of these are probably not overriding the base declaration at all. I am settling on `describe(level, label, flag)` for the tree and `getDetails()` for the text. Renaming outright beats adding forwarding aliases, which would keep the ambiguity alive.

Ordering matters in the classes where `describe()` already means the detail text. It has to become `getDetails` first, and the no-argument and three-argument `describe` should then be checked so they never collide. While I am here, I want `relinkChild` to assign the result of `sortSiblings` without the `SiblingNode` cast. That only compiles if its return type fits `alphaChild`'s declared type, which I still need to confirm. The base declarations and every caller need the same renames. The tests should pin that the tree output is unchanged, including sibling-before-node ordering and the child labels. They should also check that `getDetails` dispatches polymorphically for every node type.